The home activity keeps an `AppConfig` instance in a field called `prefs`. The name suggests stored user preferences, but the activity only uses it to remember whether write access to external storage has been granted. Someone reading `initTabsOrRequestPermission` or the permission result handler could assume the flag is persisted, or is settings data. I want the field and the comment where it is created renamed so that they say what the object holds here: the current storage-permission state. Behaviour must not change at all.

Today `home` declares `public AppConfig prefs`. In `onCreate` it sets `prefs = new AppConfig()` under a comment about "the object of the Preferences". From then on, the only member the activity touches on it is `storageGranted`. On API M and above, `onCreate` sets that flag to false and requests WRITE_EXTERNAL_STORAGE with code 1000 whenever `checkSelfPermission` reports the permission is not granted. Below M, it sets the flag to true. `initTabsOrRequestPermission` reads the flag to decide between building the pager and tabs or asking again. The result handler sets it to true and rebuilds the tabs on grant, or sets it to false and finishes on denial. Every use is a permission flag, so "prefs" points readers toward the wrong idea.

I'll rename the field to `permissionState` and rewrite the creation comment to match. I'm renaming the field rather than the `AppConfig` class. Other code probably depends on `AppConfig`, and renaming it would spread past this file. The field name is what misleads inside this activity, and renaming only the field keeps the change local. I also considered swapping the object for a plain boolean. That would alter the field's type and public surface, which is more than a naming fix warrants.

The field is public. Before renaming it, I still need to search the project for any outside access through `.prefs`, such as the click listener classes that receive `this`. Inside the file, every read and write has to move to the new name: the storageGranted check and its false assignment in `initTabsOrRequestPermission`, both branches in `onCreate`, and both branches of the 1000 result handler. Missing one would not compile, so the compiler will catch a partial rename within this file.

No logic changes, so the tests should simply confirm the existing behaviour still holds. A granted result should set the flag, show "Permission granted", and set up the tabs. A denied result should show "Permission is Required" and finish the activity. On pre-M devices, the flag should be true straight after creation.